The component lookup methods on UpdateRequestFactory still return the old types (ComponentScope and AppComponent) and go through ComponentHolderDefaults. Other holder classes such as ScreenStateReceiver and PendingPurchaseHandler are moving to the ComponentHolder/ObjectResolver types. This factory should follow the same pattern so the codebase uses one consistent component-access path. Callers should still get the same environment, context and components as they do today.

Today UpdateRequestFactory implements ComponentHolder2. Each accessor forwards to a static helper on ComponentHolderDefaults, passing `this`: getComponentScope, findComponent, getApplicationContext, resolveComponent, lookupComponent and resolveAppComponent. All of them carry @Override. The same migration is under way in sibling classes, which now route through LegacyExtensionsKt. There, getComponentScope returns a ComponentHolder from getEnvironment. The generic lookups are bounded by ObjectResolver and call getComponent. getApplicationContext calls getContext. I'll apply the same shape here and not keep a per-method helper. Most of the sibling holders send every lookup variant to the single getComponent, so I'll do the same for find, resolve, lookup and resolveAppComponent.

Only getApplicationContext keeps @Override. The others drop it, which matches the siblings. That suggests these methods are probably no longer declared on ComponentHolder2 under these signatures, but I still need to check the interface to confirm.

The return types narrow from AppComponent to ObjectResolver and from ComponentScope to ComponentHolder. Any caller that relies on the old types needs a look. This class is abstract, so subclasses that override these methods also need checking.

A test should check three things against the same holder: getComponentScope returns the environment, each lookup returns the same component as getComponent for a given class, and getApplicationContext still yields the application context.